The project refers to view IDs through a nested class named `id_2` inside its generated `R` classes. Android tooling and everyone who reads the code expect `R.id`. CityPickerDialog and several other views and dialogs use the odd name. All view ID references should go through the standard `R.id` so the code matches normal Android conventions and regenerated resources.

Today CityPickerDialog looks up its wheels, progress bar, and done/cancel buttons with `findViewById(R.id_2.…)`. That compiles only because the hand-kept `R` classes declare a nested `id_2` class holding the view ID constants. It is unclear why that class has that name. `R.id` is the name the build generates and the one every Android developer reaches for, so `id_2` is a trap. Any regeneration of `R` would break these references, and new code written against `R.id` would not compile. The clean fix is to rename the nested class to `id` in each `R` class, including its private constructor, and to update every caller. Adding an alias class next to `id_2` would only keep the oddity alive.

In this dialog the affected lookups are `done`, `cancel`, `provinceWheel`, `citiesWheel`, `countiesWheel` and `pb`. Only the class qualifier changes, so the field names and logic stay the same. Other callers need the same treatment: AbstractSignatureActivity, VoiceWaveView, NetLogDialog, and the Kotlin DefaultWaitingDialog. I still need to search the whole project for any leftover `id_2`. For this dialog I should check that the `R` it imports actually defines these constants under `id`. A successful build is the main check. A simple test that opens the dialog and finds each view without a null would confirm it at runtime.